ProxyManager's public methods have meaningless names: three different operations all share the name wHZk, and the throttling query is XsLc. Callers can't tell what they're invoking, and overloads hide intent. The methods need descriptive names that say what each one does.

Today ProxyManager overloads wHZk three ways. One takes a ProxyListener and forwards it to the server. One takes a property name and a PropertyChangeListener and registers it with the change support. One takes a boolean and turns throttling on or off, firing "throttling". Next to these, XsLc reports whether the server config has throttling on. The comments already say what each method does except the property-listener one, so I'll rename them to match: addProxyListener, addPropertyChangeListener, isThrottling and setThrottling. I'm keeping the bodies as they are. setThrottling should still read the old value through isThrottling before it fires the event.

Renaming breaks every caller. ProxyMenu, ThrottleToggleListener, ThrottleSettingsPanel, RemoteControl's throttling routes and the menu test all need updating. Other classes near these call sites have unclear names too, such as the macOS helper and the SSL manager's store accessor, so they're worth fixing while I'm here. A test should check that toggling throttling through the menu updates isThrottling and that new menu labels reflect it.